Every network request tags itself with a bare integer code such as 8 for fetching the current user's contacts. Readers need a comment to know what the number means, and codes are easy to mistype or reuse by accident. Each request type should carry a readable, shared name so call sites and handlers explain themselves.

In AllContacts, onCreateView builds the uid parameter and starts an AsyncTask with the literal 8 against the getContact endpoint. Two comments above the call exist only to explain what 8 means. Other fragments do the same with their own numbers (6 for drivers, 9 for messages, 5 for remarks), and handlers like DailyLogPre switch on those raw values. That is the root problem: the number carries meaning that lives only in comments.

I'll pass the named constant Constants.GET_CONTACT instead of 8 and drop the now-redundant comments. I'm not switching to an enum because getDataFromThread takes an int and handlers switch on it. Compile-time int constants keep that signature and still work as case labels. GET_CONTACT must keep the value 8 so any listener that compares against it still matches. The other fragments move to their named codes at the same time, and Constants has to define all of them. A test should check that GET_CONTACT equals 8 and that the contacts request still uses that code.